On the attendance log, picking a date that has no rows still leaves the previous date's adapter in place, so the list and the item count keep showing the old day's entries. A date without records should show an empty list and a count of 0.

In AttendanceLog_Task the response callback builds a new AttendancLog_Adapter only when the response is successful and the list is non-empty. Otherwise it does nothing, and the static adapter keeps the last one built. The count update that follows reads that stale adapter, so an empty date reports the previous date's total, and search filters old rows. I want the else branch to set adapter to null so that the count below comes out as 0. Swapping in an empty adapter would also work, but a null adapter matches how the static field starts before any load.

The catch is that AttendanceLog_Activity's onQueryTextChange dereferences AttendanceLog_Task.adapter on every keystroke. It needs a null check there, or typing after an empty date (or before any load) crashes. I also need to check that the count code handles null. A test should load a date with rows, then a date without, and assert that the adapter is null, that the count is 0, and that typing in the search field doesn't throw.